After publishing an event or headline, the app can crash when it tries to close the choose-list screen if that screen has already been destroyed. Publishing should succeed without crashing in that case. Separately, the news list request ignores the current page and should send it.

TeacherChoosePublishEHListActivity keeps a static `instance`. TeacherPublishEventsPerhapsHeadlineActivity calls `instance.finish()` unconditionally in both success paths. Nothing in the lines I have clears that field when the list activity goes away. So the field either keeps a finished activity alive or is null, and calling through it can throw. I'll override onDestroy to clear `instance`, but only when `instance == this`. That way a newer instance that was created before the old one is torn down doesn't get wiped out. In both success branches of the publish activity, I'll guard the call with a null check.

Dropping the static field in favour of a result callback or broadcast would be cleaner, but it is a larger rework than this fix needs. Separately, initNewsList fills headers but never puts `page` into `parameters`, so paging probably always returns the same page. I'll add it there. The events request probably needs checking for the same gap. Tests should cover two things. Publishing after the list activity is destroyed must not crash. The news request must carry the current page value.